The welcome-back screen still calls the names the codebase is moving away from. It uses the project's own property animator wrapper and the old resource lookup helper. It fetches the logged-in user through the old accessor. It drives the ray and sparkle views through the old effect start, stop and release methods. Other screens are being moved to the platform animation classes and the renamed helpers, so this activity needs to follow or it will drift from the rest of the app. The screen must look and behave exactly as it does now in both the net-win and net-loss states.

Right now WelcomeBackActivity builds its whole UI through ResourceLookup. That covers the layout id, the view ids in bindViews, the no-profit string, the no-profit coin drawable and the winnings text dimensions. It reads the player's avatar URL and username from getUser(), and it uses that same user's id when parsing finished games in TournamentResult.fromJson. In the net-loss branch it uses PropertyAnimator twice. The first is an immediate 180 degree rotation of loseRaysView with duration 0. The second is an alpha pulse from 0.3 to 1 and back to 0.3 over 2000 ms, repeating indefinitely, which it stores in netLossAnimator. The HeavenlyView instances are driven with startEffects, stopEffects and releaseEffects.

This activity is part of a wider rename. VsActivity, ProfileActivity and TournamentListAdapter are moving to android.animation's ObjectAnimator and AnimatorSet and to ResourceIds. ProfileActivity now calls getCurrentUser() on the activity and uses getUser for its own static accessor. So this file has to use the same names or it probably stops compiling once the base class and helpers change. Every ResourceLookup call becomes the same call on ResourceIds, with the same method name and the same resource string. getUser() becomes getCurrentUser(), and the HeavenlyView methods become start, stop and release. The DarkNStormyView calls, startClouds and stopClouds, keep their names.

I'm using the platform ObjectAnimator rather than keeping a thin wrapper around it. The calls this file makes are ofFloat on "rotation" and "alpha", setDuration, setRepeatCount and start, and ObjectAnimator has all of them with the same shape. That means the swap is just the import, the field type and the two factory calls. A wrapper would only add a layer that the other screens are already dropping.

I need to check a few edge cases. The repeat count is still Animation.INFINITE, from the view-animation package, not the animator constant. I believe both constants are -1, but I should confirm so the pulse still repeats forever and doesn't stop after one cycle. The zero-duration rotation must still land at 180 degrees at once with ObjectAnimator. netLossAnimator is only assigned in the loss branch, so it stays null on a net win. onStop already guards it with a null check and keeps doing so. onStart only calls netLossAnimator.start() in the non-win branch, where the animator has been built. onConfigurationChanged re-inflates the layout and re-runs bindViews and applyWinningsState. That path builds a new animator without stopping the old one, and it also appends to netWinViews again, just as it does today. This work doesn't change that.

Beyond this file, I still need to look at everything else that references PropertyAnimator, ResourceLookup, getUser() on BaseActivity, and the HeavenlyView effect methods. The other screens in this rename are already handled. Whatever else calls these names has to move too. I also need to confirm that ResourceIds really offers getString, getLayoutId, getViewId, getDrawableId and getDimension with the same signatures. TournamentListAdapter used ResourceLookup.getId, so the helper's method set may differ between call sites and is worth checking. HeavenlyView itself probably needs its methods renamed, unless that is already done.

A test should open the activity in both states. In the net-loss state it should check that loseRaysView sits at rotation 180 and that netLossAnimator is running with a 2000 ms duration and an infinite repeat count. It should check that onStop ends the animator and that nothing crashes on a net win, when the animator is null. It should also confirm that the avatar and username come from getCurrentUser(), that the no-profit string and coin drawable resolve in the loss state, and that a rotation through onConfigurationChanged rebinds every view without a null lookup.